The mod has no custom creative-mode tab and no villager job of its own. Players want a tab grouping the mod's items, and a "discoverer" villager profession, so the mod's content is easy to find in creative and villages get a themed trader.

Right now the SmeshariaMod constructor registers only the item, block, fluid and fluid-type deferred registries on the mod event bus. A new holder class now exists: SmeshariaModVillagerProfessions, with a PROFESSIONS deferred register for VILLAGER_PROFESSION and a "discoverer" entry. A tabs class is also coming with a REGISTRY. Neither one does anything until its DeferredRegister is attached to modEventBus, because entries are created only when the register event fires. That wiring goes in the constructor next to the existing registries, and the two imports go with it. The constructor is the place the code already uses for this, and registering them from anywhere else risks missing the registry event.

The profession uses PoiType.NONE for both job-site predicates, so villagers probably cannot pick it up from a workstation yet. That needs a look later. The translation key for the name and any trades need checking in other files. A test should start the game and confirm the tab shows the mod's items and that the discoverer profession appears in the registry.